Refreshing the agenda by pulling a day's list down does not always finish. If the server returns an empty schedule, the refresh indicator keeps spinning. A session sent without a speakers list also breaks the refresh and probably leaves the indicator up. When the request fails, the shared list of sessions is emptied, but the other day tabs are not told, so they can still show rows that no longer exist and tapping one may fail. Every refresh should end, whatever comes back. Success, failure, an odd or empty schedule and a session without delegates all need to be handled. No tab should offer a row that is gone.

In `loadAgenda` the shared `events` list is cleared before the request goes out, and the comment there says a failed request leaves it empty. Only the list is cleared, though. The day tabs built on it are not notified, so their adapters still think the old rows are there. Tapping a row in another day tab then looks up a session that is gone. To fix that, clearing the list should be followed by a call that notifies every day tab, here `notifyDays()`. That way no tab shows or opens a stale row. I prefer this over trying to keep the old list alive until the answer arrives, because the clear-first behaviour is already there and other code may depend on it.

Two response paths leave the spinner stuck. In the empty-schedule branch, the progress bar is hidden and the empty message shown in place of the list, but `refreshLayout` is never told to stop refreshing. It needs `setRefreshing(false)` there too. The delegate loop calls `deligate.size()` without a null check. A session without a `speakers` field probably leaves `deligate` null, so the loop throws and the rest of the parse is skipped. The right behaviour is to read that session like any other, with no delegates, so the condition needs a null guard. The comments about the field kept for the error listener and "nothing on screen changes" no longer describe the code correctly, so I trim them.

The failure path should end the refresh and show the connection problem view with its retry text. Whether that already happens, and whether other files must change for it, still needs a look.

The test drives the refresh by setting the layout refreshing and calling `onRefresh` on the current day. It checks several cases. When a session lacks speakers, the refresh ends and there are still four items. A failing detail call ends the refresh and shows "Server is not responding. Please try again later. Tap to retry". After that failure, every visible row on day two can be clicked. Finally it checks a changed date on day one, and that all-empty sessions end the refresh and show the default empty message.